Two profile flows lack end-to-end coverage. After following someone from their page, nobody checks that my own follow count goes up, that the person shows up in my follows list, or that opening them from that list shows their updated fan count. Following someone into a password-locked room they host is also untested, so the wrong-password path and the right-password path could both break unnoticed. I want both journeys exercised through the real screens against the test backend, so regressions in follow counts and in locked-room entry show up.

Today `followAndUnfollowFromTheirPage` opens the other user's page through `fansPage`, sees "粉丝 0", taps `iv_add_concern`, waits until `me.following` contains the other id and checks the "关注成功" toast. Then it taps the same button again to unfollow. It stores the `PersonCenterActivity` in a local but never uses it. The test only proves that the store changed and a toast appeared. It never checks what the rest of the app shows after a follow.

Between the follow and the unfollow I want the test to walk the real navigation. It backs out twice to reach my own screen and reads `tv_concern_num` from `driver.top()`. That count gets polled with `ScreenSession.waitFor` until it reads "1", because it probably refreshes asynchronously. Next it taps `tv_concern`, waits for `AttentionActivity`, and clicks the first row of its list via `listOf`. That should land on `PersonCenterActivity` again showing "粉丝 1". The existing unfollow tap then runs on this freshly opened page, not the first one. The `page` local is no longer useful there, so I drop it.

For the locked room, I register the other user, connect them to `Backend.ROOM_SOCKET_PORT`, open a room with `backend.openRoom`, and set `room.password`. The host sends "S8" and I require a "200" reply, so the room is really live before I visit their page. On the page, `ll_genfang` probably appears only once the live state loads, so I wait for it to be shown. I also settle briefly, because the click could otherwise race the layout. Clicking it should bring up a password prompt with `edit_room_psd` and `tv_sure`. I try "0000" first and expect the "房间密码错误" toast, which pins down that a wrong password is rejected with that message. Then I try "1234" and expect `LivePlayNewActivity` to open.

The final assertion is that the live activity's intent carries "1234" under "roomPassword". That checks the entered password is passed along, not just that navigation happened. Whether the dialog's views live in the page's own hierarchy so `page.findViewById` finds them still needs a look; if the prompt is a separate window, the lookup must change. Nothing outside this test class should need to change.